The weather notification settings screen does not build and run properly. Where it adds the settings fragment to its container it calls fragment transaction methods with unclear one-letter names that are not part of the normal transaction API. The screen should show the location's notification settings fragment in the settings container so users can change alerts and forecast times.

In onCreate, WeatherNotificationSettingsActivity reads the notification extras from the intent and sets the toolbar's title and its subtitle, which is the location. It then puts those values into a bundle as the fragment's arguments. The transaction is driven through h(R.id.settings, fragment, null) and d(). Their meaning is unclear, but from the arguments the intent is plainly to place the fragment in R.id.settings and then apply the transaction. So I use replace and commit, the standard FragmentTransaction calls. I choose replace over add so the container holds exactly one settings fragment. The toolbar lookup also returns a nullable value under Kotlin. I assert it non-null with !!, because the base activity's layout is documented to provide R.id.toolbar, and a missing toolbar should fail loudly rather than be skipped.

A test should start the activity with a location id and a few extras. It should find the PreferenceFragmentCompat via findFragmentById(R.id.settings), toggle the severe-alerts switch, and check that the location is saved with that flag on while other stored values such as the notify hour and details are kept. It should also check that the alerts fetch work is scheduled once.